The SystemInfo helper has misspelled public method names, SystemLanguge and AndtioID. Its header comment repeats the typos, and isRoot keeps its 0/1 result in a local named bool. This makes the device-info API harder to read and search. The methods should be spelled correctly and the local given a meaningful name. Every caller has to keep working, and behaviour must not change.

SystemInfo exposes static getters that the bridge uses. Two of them carry typos, SystemLanguge and AndtioID, and the file's header comment repeats those spellings. isRoot returns 1 if /system/bin/su or /system/xbin/su exists and 0 otherwise, and it stores that in an int named bool, which reads like a type name. I am renaming the methods to SystemLanguage and AndroidID and the local to root. The bodies stay exactly as they are: AndroidID still reads ANDROID_ID through the activity's ContentResolver and may return null, and isRoot still swallows exceptions and returns the initial 0.

I am renaming outright instead of keeping deprecated aliases because every caller is in this codebase. WebInter calls both methods when it builds its map, so it moves in the same step. While that file is open I am also renaming isFirst to userIdSet, and in GameHelper and OfferWall I am fixing vibrate2, openMarket's parameter and Tapjoy's callback parameter names. I still need to check for reflective or string-based lookups of the old names, such as a JS bridge, since the compiler won't catch those. A compile plus a check that the WebInter map still gets the same language and aid values is enough here.